The driving route overlay class is named `DrivingARouteAOverlay`. The stray "A" letters make the name hard to read and search for, and it does not match its purpose. It should be renamed to a plain, descriptive name. Every caller, including the navigation screen, should keep building and drawing the route as it does today.

The overlay class in the overlay package is declared as `DrivingARouteAOverlay`. Its doc comment says it draws a driving path with a green start marker and a red end marker, and that pass points and node icons are not drawn. `NavigationActivity` imports it and builds one in its route-search callback. It passes the activity, `agMap`, the first `DrivePath`, the start and target positions, and null. The name's extra "A" letters are unclear and add noise. `DrivingRouteOverlay` says exactly what the class is, so I am renaming the class and its file to that.

This is a pure rename. The constructor arguments and the early return on a failed or empty search stay the same. In this activity that means changing the import and the constructor call. Other places may still refer to the old name, in code, layouts or reflection-like lookups, and they still need a search to catch them. No behaviour changes, so a successful compile is the main check. A manual route search should still draw the route with its markers.